The protobuf-lite message classes do not share one parent. ConsentMessage and several siblings extend ProtoMessageBase, while others such as AdStateMessage extend MessageBase, so the same parse, registration and message-info plumbing is reached through different classes. That makes the messages harder to treat uniformly and keeps two parallel hierarchies alive. I want ConsentMessage, along with the other generated messages, to sit on one common message base class. Its public parse methods, default instance and SettingsSource behaviour must stay the same for callers, and the parse methods must keep throwing the same exceptions.

Today ConsentMessage extends ProtoMessageBase<ConsentMessage, ConsentMessageBuilder> and implements SettingsSource. Each of its static entry points forwards to a same-named static helper on ProtoMessageBase, always passing DEFAULT_INSTANCE. That covers parseFrom for InputStream, byte[], CodedReader2, ByteBuffer and ByteString, each with and without an ExtensionLookup, plus both parseDelimitedFrom variants. The overridden operation switch builds its message info in case 2 through ProtoMessageBase.newMessageInfo, with an object array that includes StateInfo.internalGetVerifier(). The static initializer both assigns DEFAULT_INSTANCE and registers it through ProtoMessageBase.registerDefaultInstance.

The problem is the split hierarchy rather than any one bug. NetworkStateMessage and ConfigMessage4 also extend ProtoMessageBase, and AdStateMessage extends MessageBase, yet they all do the same thing. I am moving all of them onto GeneratedMessage. For ConsentMessage that means changing the superclass while keeping the same two type arguments, and requalifying every static helper call to GeneratedMessage.

I could drop the class qualifier entirely, because static methods inherited from the superclass resolve without it. I am keeping an explicit GeneratedMessage prefix instead. It matches how the sibling files are written, so the whole migration stays a mechanical rename that is easy to review. It also avoids any chance of an unqualified call picking up an overload declared on ConsentMessage itself, since this class declares many parseFrom overloads of its own. The call shapes stay exactly as they are. GeneratedMessage therefore has to expose a matching static for every signature I call, including the ExtensionLookup variants and the checked ProtoParseException and IOException. I still need to confirm that before building.

There are a few edge cases. The static block assigns DEFAULT_INSTANCE inside the registration argument, and that ordering must be kept so that parse calls never see a null default. The overridden operation method must match the abstract method the new base declares. In NetworkStateMessage that method also changes name from dispatch to dynamicMethod. ConsentMessage's @Override method still needs a look to confirm its name and signature line up with GeneratedMessage, or it will fail to compile or silently stop overriding. The ordinal-based switch also assumes MethodToInvoke keeps the same ordering under the new base, which I should check.

Beyond this file, ConsentMessageBuilder is parameterised against the old base. It probably needs to move to the builder type that pairs with GeneratedMessage. MessageParser2, which backs the volatile PARSER field, should be checked against the new base too. Any code that refers to ConsentMessage as a ProtoMessageBase, through casts, generic bounds or instanceof, needs updating. Once nothing extends ProtoMessageBase or MessageBase any more, those classes can probably go, but only after a project-wide search.

A test should pin down that getDefaultInstance returns the registered instance after class initialisation. It should round-trip a populated ConsentMessage through each parseFrom overload, both with and without an ExtensionLookup. It should write and read a delimited stream through parseDelimitedFrom. It should confirm that malformed bytes still raise ProtoParseException from the byte[], ByteBuffer and ByteString paths. It is also worth asserting that the message-info path still wires in the StateInfo verifier, for example by checking that an unrecognised enum value is handled the same way as before.